When the device list fails to load in this handler, the home view is left stale. The old device groups still show even though the presenter has already cleared its lists. A failed load should leave the view showing an empty device group state, the same as filterByDeviceType does.

Right now handleBussiness turns off editing and clears both deviceList and allDevices. Only when msg.what == 1 does it fill the lists and call refreshDevices. On any other result the lists are empty, but nothing tells the view. The screen keeps the groups from the previous load, which no longer match the presenter's data. The comment notes this difference from filterByDeviceType, but it is the cause of the stale screen.

The fix is an else branch that calls mView.get().showDeviceGroups(deviceList, false, true). At that point deviceList is the cleared list, so the view renders an empty state. I am reusing the existing view method rather than routing the empty list through refreshDevices, because refreshDevices probably does more work than a failure needs. I still need to check that this matches what filterByDeviceType passes for those two flags. The comment should now just say the flow matches filterByDeviceType.

A test should check that a failure message leads to showDeviceGroups being called with an empty list. It should also check that a success still goes through refreshDevices.